An online theme colour can be set for one particular year and month, but the day colour does not honour it today: it only looks at the colour stored for the month alone. A colour given for one year's month should win there, while the other years keep the plain month colour.

SettingsPrefs.getDayColor(year, month) probably reads the "CloudThemeColor" preferences only under a key built from the month, such as "CloudThemeColor_2" for March, so month indices look zero-based. An entry stored as "CloudThemeColor_2016_2" therefore goes unread. I want it to look up the year-and-month key first and fall back to the month key when that is missing. I keep the existing month key and the rest of the fallback order as they are, and add the more specific key in front of them. Whatever writes these keys from the online config probably needs a look too, so that it stores year-specific entries under the same "year_month" form.

The test stores both keys, "#123456" for month 2 and "#abcdef" for 2016_2. For March 2016 it should get 0xffabcdef, the stored colour with full alpha. For March 2017 it should get 0xff123456, which shows the year key applies only to its own year and the month colour still covers every other year.